The profile presenter's dependency on the "delete downloaded list" operation is typed as a generic StringResultCallback, so the type says nothing about what it does. FollowUser and GetUserSummaryInteractor are also imported from unresolved placeholder packages. The presenter should depend on the delete-downloaded-list interactor by its real type and import these classes from their real packages, so the injected dependencies are readable and resolve correctly.

Right now ProfilePresenter injects deleteDownloadedListInteractor as a StringResultCallback. Its generated inject adapter already requests the binding by the key "com.evsavel.app.features.savedtrips.interactors.DeleteDownloadedListInteractor". Meanwhile ProfileModule's provideListsSource returns StringResultCallback. So the field type, the adapter's Binding generic and the provider return type don't line up with the key being requested. That looks fragile, and probably only works because of the unchecked cast. FollowUser and GetUserSummaryInteractor come from "unnamed" packages, although the adapter's keys clearly place GetUserSummaryInteractor under features.profiles.new_profile.interactors.

I'll type the field as DeleteDownloadedListInteractor and import it, FollowUser and GetUserSummaryInteractor from their real packages. An alternative would be to keep StringResultCallback and change the key instead. But the specific interface expresses intent and matches the key already in use. The ripple covers several places. The adapter's Binding generic has to change. ProfileModule's provider has to return DeleteDownloadedListInteractor. provideDelegate should take GetUserSummaryInteractorImpl. The other profile presenters, adapters and modules need the same import fixes. Whatever calls methods on deleteDownloadedListInteractor still needs a look, to confirm the interface exposes the same call. A test should check that the presenter's graph resolves and that the injected object is the DeleteDownloadedListInteractorImpl.